Logging across the app goes through a class with an unclear name, `g_2` in package `i.s.a`, whose methods are single letters (`g`, `f`, `e`, `l`, `c`, `d`). Call sites like the clipboard bridge action are hard to read. Logging should use a clearly named logger with meaningful method names.

In `copyToClipboard`, the bridge action logs the incoming text with `g_2.g("clipboard = " + params.get("text"))` before checking for null. Nothing in the call says what `g` means. The fix is to switch this module, and the many other callers across the project, to `app.log.Logger`. Each old method has to map to the right new one: `g` becomes `log`, `f` becomes `error`, `l` becomes `info`, and `c` becomes `debug`, while `e` and `d` keep their names. Getting any pairing wrong would quietly change log levels, so I'll follow the same mapping everywhere.

Here that means replacing the import with `app.log.Logger` and calling `Logger.log`. The message text stays the same, and so does the null-text path that returns `BridgeResponse(0, "text == null", "")`. Some files use fully qualified calls rather than an import, so a search for `i.s.a.g_2` has to catch both forms. Whether the old class can then be deleted still needs a check. There is little to test beyond compiling and confirming that the clipboard action still logs and still handles null text the same way.